The team list in NewTeamFragment misbehaves when paging and refreshing mix. If a refresh starts while an earlier page request is still running, the late response can be appended to the new list, leaving duplicate or stale rows. If loading a later page fails, or the server answers without usable data, the page counter still moves forward, so the next scroll skips a page. The load-more footer also stays stuck, and the user sees no message. The list should always match the latest request. Failed page loads should be retryable, and the user should be told when loading fails.

Right now loadTeamData fires a new request every time and keeps no handle on it, so an older request can still deliver onNext after pageNum has been reset to 1 and items cleared. That stale page then goes through adapter.addData. The first-page check reads the field pageNum when the response arrives, not the page that was actually requested, so a late page-2 response can be treated as page 1 and change the empty-state view. The onError handler only dismisses the dialog and stops the swipe. When the response has no usable data (whatever the success condition checks), nothing happens at all. Meanwhile pageNum has presumably already been raised by the load-more path, so the next attempt jumps a page and the adapter never hears that loading failed.

I'll keep the Subscription returned by subscribe and unsubscribe it before starting a new request. That cancels in-flight work on refresh and when the query changes, which is cleaner than tagging each response with a generation number and dropping mismatches. I also capture the requested page in a final local, requestPage, and use it both for the empty-state decision and for failure handling. On failure for a page above 1, I step pageNum back and call adapter.loadMoreFail so the footer offers a retry. On the no-data branch I also show a "加载失败" toast. For page 1 I leave pageNum alone, since it is already 1. Both reset paths clear items, and the adapter is probably bound to that list, so I call notifyDataSetChanged right after the clear. Otherwise the RecyclerView stays out of sync until the response arrives.

A test should check three things. First, refreshing while page 2 is pending must not append page 2's rows. Second, a page-2 error must leave pageNum at 1 and put the adapter in the load-more-failed state. Third, the empty-state view must depend only on requestPage. It is also worth checking whether the subscription should be unsubscribed when the view is destroyed.